The feedback screen's code has small readability and style issues. The permissions array spells out a type argument the compiler already infers. The image loop names each picked file path with the bare letter `i`, which reads like an index. The wider codebase is getting the same cleanup.

In FeedbackActivity, `permissions` is built with `arrayOf<String>` even though both elements are `Manifest.permission` strings, so the explicit type argument adds noise and nothing else. In the image-picking handler, the loop over `pathList` binds each element to `i`. Each element is a file path passed to `File(...)` and then compressed to JPEG at quality 80 and capped at 2,097,152 bytes. Calling it `i` suggests a counter, so renaming it to `path` makes the `Compressor.compress` call read correctly.

Both edits are purely cosmetic. The inferred array type stays `Array<String>`, and the loop body, compression settings and the `pathList!!` handling stay the same. I'm not touching the `!!` uses here, since that would change behaviour and is out of scope. The same kind of tidying is happening across other activities and the service manager. No new test is needed beyond confirming that it compiles and that image upload and the permission request behave as before.